The main screen's screens get no dependencies set up at start, so they fail when opened. Background work scheduled outside onboarding has no worker factory to build its workers. The application also never gets its agreements logic attached. All three should be set up at app start.

Right now StartInjectors registers injectors for premium, weather and agreements on the component and then binds LandingPageFragment by hand. When it sets up the application, it assigns the upload manager and the onboarding manager. The only factory it adds to delegatingWorkerFactory is the onboarding one. So anything belonging to the main screen has no bindings, workers outside onboarding cannot be created, and agreementsInteractors is never assigned. I'll call MainScreenInjectors.register(component) next to the other register calls. That keeps the existing per-feature pattern instead of binding each main screen fragment inline, which is what the landing page does.

On the application side, I'll add WorkInjectors.workerFactory(component) to delegatingWorkerFactory after the onboarding factory. Every factory sits in the same delegating factory, so onboarding workers should still resolve. I'll also set agreementsInteractors from AgreementInjectors.interactors(application). Whether these helpers exist with these signatures, and whether register overlaps with any existing binding, still needs a look. A test should confirm the main screen fragments get their dependencies injected, and that a non-onboarding worker is created through the application's factory.